PairNewActivity, like several other activities, wraps whole expressions in parentheses that add nothing. Examples are the grid's X offset and the ternary arguments passed to setY on the flight and Bluetooth labels. The extra brackets make the layout arithmetic harder to read, and code checks flag them as noise. The cleanup should leave every position and size exactly as it is now, so the screen looks the same on phones and tablets in both orientations. It should also match the same tidy-up being done across the other activities.

In PairNewActivity, `grdDevice.setX((width * 0))` passes a doubly parenthesised product. Several label calls, such as `lblBluetooth.setY((isTablet ? ... : ...))` and the German-language branch that sets `lblFlight1`, `lblFlight2` and `lblBluetooth`, wrap the whole conditional inside the call's own parentheses. That outer pair is redundant: a method argument is already its own expression, so removing it cannot change precedence or evaluation. I am only removing the outermost wrapper. The `(float)` casts and the parenthesised products they apply to must stay as they are. Dropping the parentheses after a cast would make the cast bind to the literal alone, so the multiplication would happen in a different type. The conditional offsets inside lblFlight2's first setY also keep their grouping, because there the parentheses do affect the sum.

I could rewrite `width * 0` or merge identical ternary branches, such as `0.73 : 0.73` for lblFlight2. That would go beyond a readability cleanup and might hide intent that someone adjusts later, so I leave the values alone. Some other calls in this file also keep their outer brackets, for example the first lblFlight1 and lblFlight2 setY calls. I'm only doing the ones in this pass, and the rest may be worth a look later. The same pattern is being cleaned in SelectActivity, CoverActivity, TaskpointActivity and the flight bank fragment, where `ratio * 15.0f`, `speed & 0xFF` and the reducefactor division all lose only their outer parentheses.

Nothing here needs new behaviour tests. The point to pin down is that the computed positions are identical for tablet and phone in both orientations, and for the German ("Ihren", language 1) branch. A layout snapshot or a simple check of the setX/setY values before and after would confirm that.